The community analytics calls in this file use names that no longer match the event naming used elsewhere in the app. Today, inviting friends, posting a chat comment, sending an expression and sending an image are logged through helpers named in an older style. We want these four community actions reported under the current community event names, so they line up with the rest of the analytics rename and dashboards can group community chat and invite activity consistently.

In this file, four success continuations each call a helper on CommunityEvents once the request resolves. The invite-friends flow calls logInviteFriends with the community id and the friend ids joined by commas. The text message flow calls logCommentAdd with the builder's community id. The expression message flow calls logExpressionCommentAdd. The image message continuation calls logImageCommentAdd with communityId. These names reflect an older scheme. The same rename is underway across the codebase, for example logJotHeart becoming logJotHearted and several user-property setters being renamed. So the community helpers need matching names: logCommunityInviteSent, logCommunityChatComment, logCommunityChatExpression and logCommunityChatImage.

I'm only swapping the method names at the call sites. The arguments, their order, the comma joining of friend ids, and where each log sits inside its continuation all stay as they are. The text comment still logs before the milestone parsing. The image log still fires before the imageId check and the fullsize upload enqueue. I'm not adding an alias or overload for the old names, because leaving both would invite drift.

CommunityEvents itself still needs a look. I have to confirm that the four new helpers exist with the same signatures, and whether they emit new event strings or keep the old ones. That decides whether dashboards see a break. I also need to search for other callers of the old names. A test should check that each success path calls its new helper exactly once with the expected community id, and that the invite call passes the comma-joined ids.